SubscriptionPurchaseManager still lives in the legacy core database dbmanager package, apart from the other managers that have already moved under model.data.dbmanager. It should live in the model data layer with them, and every caller should refer to it there, so the legacy package can keep shrinking.

This file, apparently a paging-related data source since it imports androidx.paging.LoadType, imports SubscriptionPurchaseManager from com.zenveria.seven.legacy.core.database.source.dbmanager. Next to it, WorkoutSessionManager already comes from com.zenveria.seven.model.data.dbmanager, while CurrentPlanManager and WorkoutManager still come from the legacy package. The manager class is moving to com.zenveria.seven.model.data.dbmanager, so the old import will stop resolving. I only update the import path here and leave the other legacy manager imports alone, because they are separate moves. I don't add a typealias or forwarding class in the old package. That would let both names live on and defeat the cleanup.

The same import swap is needed in the view models, fragments, and Java classes that use the manager. One Java file that already sits in a dbmanager package now gains an explicit import, probably because it used to reach the class through the same package. I still need to check for any reflection or string references to the old fully qualified name. No new test is needed. A clean compile and the existing subscription-related tests passing unchanged are what confirm the move.